The hand-written serializer for ReceiveMessageServerMessage is hard to read. Its decode and encode methods use throwaway names like obj, q, t and value2, and they carry redundant temporaries and split assignments. That makes it hard to see which local holds the chat message, which holds the timestamp, and which object is being written. The same pattern runs through the other message and snapshot serializers. I want the locals named after what they hold, with no extra steps, and no change at all to how messages are decoded or encoded. Later edits and reviews depend on readers being able to follow this code.

Today the decode method reads a ChatMessage at index 0 and a long at index 1. It does this on one of two paths. The fixed-order path is taken when beginStructure.p() is true and sets seen to 3. The other path loops over member indices, ORs bits into bitMask, and throws j7.c_2 for any index other than 0 or 1. The message lives in a local called obj. The timestamp passes through a temporary q before it reaches timestamp, and on the fixed path that assignment comes only after seen = 3. The encode method declares value2 on its own line, casts later, and then uses value2 as the "self" argument and as the source of the message and timestamp fields.

Nothing here is broken. The problem is that the names hide meaning. obj is the message, q is the timestamp, and value2 is the object being serialized. The checkNotNullParameter call already labels it "self", so that is the natural name. I'll rename obj to message and value2 to self. I'll assign the result of t(...) and q(...) straight into message and timestamp, declare self where it is cast, and leave the call order untouched: t at index 0, then q at index 1, then seen = 3. Reordering the seen = 3 assignment against the timestamp read is harmless, because seen doesn't affect the reads.

I thought about a bigger cleanup, such as merging the two decode paths, pulling the loop into a shared helper, or swapping the untyped Object local for a typed ChatMessage. All of those risk changing behaviour in a fragile area. In the loop, the earlier message is passed back in when index 0 repeats, and the typed read depends on that. The cast at construction stays as it is. Plain renaming keeps every call and its arguments identical.

The edge cases the comments describe have to survive exactly as they are. A repeated index 0 passes the previous message back in and leaves the mask as it was. An unknown index throws with that index. A missing timestamp leaves the default of 0 with bit 2 unset, so the constructor rejects it. beginStructure.d(desc) still closes the structure before the constructor runs. In encode, ServerMessage.write$Self still runs before field 0, so its output comes ahead of message and timestamp. The sibling serializers need the same treatment for consistency: SendMessageClientMessage, JwtToken, SetGameUpdate (its counter i becomes bitMask) and SetGameSnapshot (obj2/obj3/obj4 become points/table/users). Other serializers probably have the same pattern and still need a look.

A round-trip test should pin this down. Encoding then decoding a ReceiveMessageServerMessage should give back an equal message and timestamp on both the fixed-order path and the indexed path. The encoded output should be byte-for-byte the same as before the rename. An unknown index should still throw j7.c_2, and input that lacks index 1 should still be rejected by the constructor.